In MessageTipsDialog, the local flag that decides whether the OK button shows the localized ok string or the caller's buttonText is named `str`. That name suggests a string, but the value is an int flag. The name should say what the flag means, so the fallback logic reads clearly and matches how the other tips dialogs are being tidied. Behaviour must stay exactly the same.

Right now the bind code sets an int called `str` to 1 when `buttonText.length() == 0` and to 0 otherwise. It then checks `str != 0` to decide between `getString(R.string.ok)` and `buttonText`. The name hides the intent, and anyone reading it has to work out that it is really an "is the button text empty" flag. I'm renaming it to `textEmpty` and leaving the if/else and the 1/0 int form as they are. I could collapse the whole thing into a boolean or a ternary, but that would be a larger edit than a rename. It would also drift from the identical blocks in SingleTipsDialog and RechargeTipsDialog, which are getting the same rename, and from the similar blocks in TipsDialog, which are getting `leftTextEmpty` and `rightTextEmpty`.

Edge cases don't change. A null `buttonText` still throws at `length()`, as the existing comment says, and this rename doesn't address that. Every use of the variable sits in this one block, so nothing else in the file needs touching. A test should check that an empty `buttonText` shows the ok string and that a non-empty one shows the text as given, which is the same as before.